The notification receiver that warns the user about an approaching bus is hard to read. The title and body strings are held in cryptic locals (tmt, tx2), and the API-level checks compare SDK_INT against bare numbers such as 26 and 21. A reader has to stop and recall which Android release each number means. Please make this code self-explanatory without changing its behaviour. The notification content, vibration, sound and version branching must stay exactly as they are. The goal is that future maintenance on the pre-Oreo and pre-Lollipop paths is less error-prone.

Avisador is a BroadcastReceiver. From the intent extras it reads a short, minA. It then builds a title from R.string.noti and a body from the plural resource R.plurals.men_vibra, formatted with minA. At API 26 and above it builds a channel-based Notification and returns early. Below that it uses a builder with PRIORITY_MAX and handles vibration and sound itself. If SDK_INT is below 21, it vibrates through the Vibrator service and attaches the default notification sound to the built notification. The large icon also switches on SDK_INT below 21.

There are two readability problems. The strings live in locals named tmt and tx2, which say nothing about their role. Each is used twice per builder: in the ticker and in either the content title or the content text, in both the Oreo and the legacy builders. The version checks also compare against the literals 26 and 21. I rename the two locals to titulo and texto, Spanish for title and text. That matches the Spanish used elsewhere in the file (audioObjetivo, the "sólo este bloque" comment), so the naming stays consistent and does not mix languages.

For the literals I use the platform constants Build.VERSION_CODES.O, which is 26, and Build.VERSION_CODES.LOLLIPOP, which is 21. These are compile-time constants with the same integer values, so every comparison keeps its exact operator and bound. The check for 26 stays greater-or-equal, and the checks for 21 stay strictly less-than. I could wrap the checks in small helpers such as isOreoOrLater, but that would add names to a tiny class for little gain. Using the SDK's own constants is the usual idiom, and lint and readers both recognise it. I also keep the nested if structure exactly as it is. That includes the unbraced outer if on the ringer mode enclosing the inner SDK check. Reformatting it could change which statements it governs, and that is not the goal here.

On edge cases: inside the Oreo-only block there is still a ternary that checks whether SDK_INT is below LOLLIPOP to choose the large icon. In that branch it is always false, so it always resolves to ic_launcher. It was like that before and I leave it alone, because simplifying it is a behaviour-neutral cleanup outside the scope of a rename. Comparing against VERSION_CODES.O requires the compile SDK to define that constant. The code already calls Notification.Builder(context, CHANNEL_ID) and setChannelId, so the project must compile against 26 or higher, and this adds no new requirement.

Nothing outside the method should change. The locals are method-scoped, and the constants come from android.os.Build, which the file already imports because it uses Build.VERSION. I should check that no other occurrence of 21 or 26 remains in this method. I should also check that the texts of the comments describing the API 21 and API 26 split still match the constants they sit next to.

A test should pin down that the notification is unchanged. On an API 26+ device or emulator, the receiver should post a notification on channel my_channel_01, with the content title equal to the noti string and the text equal to the quantity string for the given minA. The ticker should be those two joined by a space. On a pre-26 configuration, for example with Robolectric at API 21 and at a lower level, the test should confirm that the sound is attached only below 21 and only in normal ringer mode.